The stored-preference readers and small value classes in io.belriza import Kotlin runtime helpers under unclear names such as kotlin.jvm.o00QO0O.Oo000, oQOooQ and o00QO0O_2. They should use the standard Kotlin runtime classes for null checks, equality, lambdas and one-argument functions instead. That way the code builds against the normal library and reads clearly to anyone maintaining it.

Today StoredOutputReader extends oQOooQ and implements o00QO0O_2, and invoke starts with Oo000.ooQQQoO(preferences, ""). By how they are used, these look like the base class for lambdas, the one-argument function interface and the parameter null check. TestGroupIdReader, AttributionTimestampsReader, Store's nested AppVersionUpdater, ProductDetail and ProductPurchase rely on the same names. Store, ProductDetail and ProductPurchase also call Oo000.oQoOQOo where they compare two objects for equality. I intend to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I am not adding wrappers or aliases, because those would keep the unclear names alive. Behaviour has to stay the same. The constructors still pass arity 1 to super, and the null checks keep the empty message string. The reading logic is left alone: the user_id and version == 7 rule, and the timestamp fallback chain. The whole set has to move at once, since a single leftover import would fail to compile. Further files probably need the same treatment and still need a look. Tests should check that StoredOutputReader returns null for any version other than 7 and throws when given null preferences. They should also check that ProductDetail and ProductPurchase equality is unchanged.